The album's two tabs need reliable behaviour that nothing checks today. On the gallery tab ("all photos"), the date filter button should be visible and usable even though that tab has no search bar. Resetting the filter and then choosing one day should list only that day's group. After uploading selected photos to a project, the album stays in select mode. From there, deleting one photo should remove only that file and leave the uploaded ones in place, on both tabs. Without coverage, either of these can quietly break.

The gallery-tab test opens the album and switches to the gallery through `allphoto_text`. It waits until the groups include "2024年02月20日(1)", then checks the three groups in order: 05 March, 21 February, 20 February. It never touches that tab's filter. The upload test uploads two watermark photos and then the gallery photos to project p1. It only checks how often each file name appears in the team album, and never looks at what the album can do once the upload is finished. I want both paths pinned, because they are where a layout tweak or a state mix-up after upload is most likely to slip through.

For the filter, the hard part is finding the right button. `sift_icon` probably appears in both pages' layouts. In that case `album.findViewById` would return whichever one comes first, likely the watermark tab's. So I go through `getSupportFragmentManager().getFragments()` and take the view from the fragment that is an `AllPhotoFragment`. I assert it `isShown()`, because "visible without the search bar" is the actual claim. A button that exists but is hidden would pass a plain lookup.

Then I drive the filter the way a user would. I open it and hit `reset_rela`, so that no earlier state narrows the result. I open it again and set start and end to 21 February 2024 with the existing `pickDate` helper, then press `done_rela`. I idle the main looper with `ShadowLooper.idleMainLooper()` so the regrouping lands, and assert that the only group is "2024年02月21日(1)". A range that begins and ends on the same day also checks that the end of the range includes that day rather than excluding it.

For deleting after upload, I add a small static helper, `deleteOnly`, that takes the screen and a position. It clicks the cell at that position, which only makes sense if select mode is still active after the upload. It then clicks `delete_rela`, but only the copy that `isShown()`, since each tab probably has its own delete bar. Finally it confirms the dialog with the existing `confirm()`. This keeps both call sites short and states the select-mode assumption once.

To assert on the third watermark photo, I need to keep a reference to it, so that media call now stores its result in `slab`. Cells are probably ordered newest first. `slab` is taken at 12:00, after `rebar` at 11:00 and `pour` at 10:00, so position 0 should be `slab`, the one photo that was not uploaded. The check is that `slab` no longer exists while `rebar` and `pour` do, in that order. That proves only the tapped cell was deleted, not the whole selection from before. On the gallery tab I repeat it at position 0 and assert that exactly one of `Gallery.FILES` still exists. This is written as a count, so it does not depend on which of the two is newer.

The remaining changes are support work: static imports for `assertTrue`, and imports for `Fragment` and `AllPhotoFragment`. These assertions may also need fixes in the album code, for example keeping the gallery filter visible or making sure delete acts on the current single selection. If they fail, I still need to look at that code.